Java callers have to go through SessionComponent.Companion.forSession(session) to get the per-session component, which is clumsy. They should be able to call SessionComponent.forSession(session) directly. Separately, getMobileConfigString should return an empty string for an unknown key instead of throwing NullPointerException.

Today SessionComponent has two functions called forSession. One is an instance member that returns a child from the children map. The other sits on the companion and delegates to the root component. Making the companion one @JvmStatic would give the class a static forSession(UserSession) with the same JVM signature as the instance method, so they would clash. I keep the Kotlin name forSession for both and put @JvmName("childFor") on the instance method. That leaves Kotlin callers alone, while Java sees a static forSession plus an instance childFor. Renaming the Kotlin function instead would probably touch more Kotlin call sites.

Every Java call site on an instance has to move. Calls through Companion become static calls, and calls on an instance, such as component.forSession(session) in these tests, become childFor. Any other Java callers still need a look. The tests should pin down that childFor returns the child component, that the static call returns the root's child, and that getMobileConfigString(null, config, 7L) yields "" for a missing key while a present key such as 42L still yields its value.